On Android 7 and later, taking a photo for a moment or changing the moments cover fails, and so does installing a downloaded update. The app hands plain file:// addresses of its files to the camera and the package installer. Both flows should work again on newer devices and keep working on older ones.

Right now every place that passes one of our files to another app builds a file:// address. The camera intents use Uri.fromFile for EXTRA_OUTPUT. The installer intents use Uri.fromFile or Uri.parse("file://" + …). From API 24 such an address may not leave the app, so the camera and installer flows break there. StoragePaths already carries sdkLevel and the storage dirs, so I'm adding one helper there. It takes a Context and a File. Below Build.VERSION_CODES.N it keeps returning Uri.fromFile, so older devices behave as before. Otherwise it returns a FileProvider content:// address under the authority packageName + ".fileprovider". That puts the version check in one place instead of in each caller.

Each caller must also grant access. The camera intents get FLAG_GRANT_WRITE_URI_PERMISSION, and the installer intents get FLAG_GRANT_READ_URI_PERMISSION. Callers that no longer use Uri drop the import. The provider still has to be declared in the manifest with a paths file covering external storage. The test uses a root-path named "root". A test should check that the camera extra has the content scheme and the write flag, then write a JPEG to the resolved path and confirm the photo lands in the grid.